The template dialog no longer compiles. The call that builds a BeanSvgInfo for the SVG layout uses named arguments that do not match the class's current constructor parameters. The dialog needs to build again and keep sending the same SVG entity, code, interface version and paint-path JSON to the color layout.

In applySvgToLayout, a BeanSvgInfo is built with named arguments svgEntity, code, interfaceVersion and completeJson, followed by a positional false. It is then passed to colorEvent.loadSvgInfo. The constructor parameters are now called mSvgEntity, mSvgName, mSvgInterface and mPaintPathJson, and svgType keeps its name. So the old names no longer resolve. I still need to check the class itself to confirm those names and the order of its parameters. I am only renaming the keywords. The values stay the same: the item code from relationTemplate.itemCode(), interfaceVersion defaulting to 3, and paintPathJson defaulting to an empty string.

The trailing positional false comes after named arguments. That is only legal if every named argument sits in its own declared position and false lands on the next parameter. So I need to confirm that the constructor order really is mSvgEntity, svgType, mSvgName, mSvgInterface, mPaintPathJson, and that the flag comes after them. A check should confirm that loadSvgInfo receives an info whose mSvgName, mSvgInterface and mPaintPathJson match the template. It should also cover a null beanTemplateInfo, which must still produce version 3 and empty JSON.